Result observers across the login, register, feedback, stadium and shop screens dispatch each ResultState through an unreadable helper call, b.c.a.n.f_2.t0 (and u0 for fragments). Nobody can tell what the call does. Each observer should instead call a clearly named, shared state-parsing helper so the code reads plainly and is easy to maintain.

This is the login observer. Today LoginResultObserver.onChanged casts the posted value to me.hgj.jetpackmvvm.state.ResultState. It then passes it to b.c.a.n.f_2.t0 along with the host activity, a LoginSuccessLambda, a LoginFailLambda, a null, and the trailing 8. The name f_2.t0 says nothing about its job, which is routing an activity's result state to success or error handlers. Its fragment sibling u0 is just as opaque. Other observers use the same pair, so I am making this one call a named helper the same way: ImageLoader.parseActivityState for activities and parseFragmentState for fragments.

I keep the arguments identical, including null and 8. The 8 probably means the optional fourth argument is defaulted. So behaviour should stay the same, provided the new method really has the same semantics as t0. I still need to check that. The cast still throws ClassCastException on a non-ResultState value, and that stays as it is. Each observer also needs the ImageLoader import. A test should post success and error states and confirm the matching lambda runs.